Tapping the VPN status notification should open the app's main screen, the activity the app designates as its launch screen. Right now it opens whatever the package manager reports as the launcher entry, and when no launch intent is found it does nothing at all. The tap should always lead to the intended screen.

Right now DefaultNotificationFactory asks the package manager for getLaunchIntentForPackage on the app's own package. If that returns null, the content intent is silently skipped, and the notification becomes inert. Even when it is not null, the target is whatever activity the manifest marks as the launcher. That is probably a splash or entry screen, not necessarily the screen a user expects to land on from the status notification. The app already has a shared LaunchConfig with a launchActivity class, so the notification should point there explicitly and not be inferred.

I'll build an explicit Intent to LaunchConfig.launchActivity. It gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The PendingIntent is created unconditionally, with the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as now. The null check goes away because an explicit intent cannot be null. One edge case still needs a look: LaunchConfig.launchActivity must be set before any notification is built, or the Intent constructor gets a null class. A test should confirm that the built notification's content intent targets the configured activity.